The service lifecycle handler no longer compiles. The DIP differential state exposes its address under a different name, and the TCP server reads its settings differently. Startup of the DIP server (when auto-start is on) and of the TCP server (when enabled) must keep working.

Today the handler builds a Bundle for the DIP differential server when `dipState.autoStart == true`. It fills "ipAddress" from `dipState.ipAddress` and "port" from `dipState.port`, each falling back to an empty string. It then checks `components.tcpServer.settings` and starts the TCP server only if `info.enable` is set. Both accesses now fail to compile. `DipDifferentialState` holds the address as `ip`, and the TCP server gives its settings through a `getSettings()` call rather than a `settings` property.

I want the smallest fix. I read `dipState.ip` but keep the Bundle key "ipAddress", so whatever consumes the Bundle sees no change. I call `getSettings()` and leave the enable check and port logic as they are. The null fallback to "" still covers a missing address. The caller of `getSettings()` probably gets a fresh snapshot each time, which is fine here. A test should check that an auto-start DIP state yields a Bundle with the right ip and port, and that the TCP server starts only when enabled.